When a CustomAlertDialog is built with a custom layout and a result callback, it shows the wrong content and its buttons do not work properly. It always inflates the generic base dialog layout and ignores the layout the caller passed in. Its Yes/No/Cancel buttons also get no default labels. Such a dialog should show the caller's layout and working, labelled buttons.

At present only the title-and-message constructor sets mPositiveButtonText, mNeutralButtonText and mNegativeButtonText from the yes, cancel and no strings. Its comment warns that callDialog reads those fields. The other constructors, such as the one taking a layout resource and a callback, probably leave them null, so the buttons end up unlabelled and probably are not shown. Separately, when mLayoutResource is positive, callDialog inflates R.layout.dialog_base instead of mLayoutResource, so the caller's view never appears. I am moving the label assignments to the top of callDialog, since every constructor goes through it, and inflating mLayoutResource there.

The other option is to copy the assignments into each constructor. That is easy to miss when a new constructor is added. There is one cost to assigning in callDialog: it overwrites any labels set before callDialog runs. I should check whether any caller customises the labels and when it does so. A test should build the layout-and-callback dialog, show it, and check three things: a view from the passed layout exists, the positive button is visible, and clicking it gives yes as true to the callback.